The thumbnail collaborators passed through the duplicate-file adapters are named `store` and `settings`. Those names do not say that one is a thumbnail cache and the other is thumbnail display options, so the row-binding code is hard to read. The names should describe what the objects are, consistently across every adapter.

Today `DocumentAdapter` takes a `ThumbnailCache store` and a `ThumbnailOptions settings` and hands them straight to the `FileRowAdapter` constructor. `FileRowAdapter` keeps them as public final fields of the same names. At bind time it calls `store.displayThumbnail(...)` or uses `settings.placeholder`. `GroupListAdapter` and the photo, video, audio and other group adapters pass the same pair under the same vague names. A reader of `settings.placeholder` cannot tell which settings are meant. I will rename the pair to `thumbnailCache` and `thumbnailOptions` everywhere rather than add comments or wrapper accessors. Renaming the source of the confusion is cheaper and leaves nothing stale behind.

Behaviour must stay the same: same argument order and same objects passed through. Because the fields are public, every subclass and anonymous `FileRowAdapter` in the group adapters needs the new names in the same change. Anything else that reads `.store` or `.settings` on these adapters still needs a look. A test only needs to confirm that everything compiles and that thumbnails and placeholders still render as before.